The video player layout still refers to Kotlin's function and lambda base types through short, unclear names like lm.l_2 and mm.k_2. Nobody reading it can tell what they are. It should use the real Kotlin runtime types, matching the rest of the codebase, so the callbacks are readable and consistent.

In VideoPlayerLayout, two spots use the unclear names. The play subscription wraps an anonymous lm.l_2 whose invoke calls playVideo() inside a NextConsumer. ErrorLogger extends mm.k_2 and implements lm.l_2, with one shared INSTANCE that prints the stack trace. From how they are used, lm.l_2 is the one-argument function interface with invoke(Object), and mm.k_2 is the lambda base class. The same cleanup is going on across the project, where km.l_2/jm.l_2 become Lambda/Function1 and jm.a_2 becomes Function0. So I'll switch these to fully qualified kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, not add imports, so no other names in the file are touched.

Behaviour should not change. invoke keeps the same signature, and ErrorLogger's constructor still has to pass the right arity to Lambda's constructor, which I'll check. The ml.g_2 observer type is a separate name and stays as it is here. A test should confirm that the subject emitting still calls playVideo() and that ErrorLogger only logs.